The auth failure listeners in app.game implement an unclear type, e.c.b.b.l.d_2, through a method named d. AccountTest has to call that cryptic method, so the code is hard to read. They should implement the standard Play Services task failure listener, with tests calling it by its real name.

Right now LoginFailureListener, AuthFailureListener and CreateRoomFailureListener each implement e.c.b.b.l.d_2 and override a method d(Exception). AccountTest calls d directly to simulate an IOException reaching the login and signup screens. The name is unclear, and it ties the tests to that interface rather than to the documented callback. The fix is to have these classes implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays as it is: in LoginFailureListener and AuthFailureListener it still runs the checkNotNullParameter calls on the view model and the exception.

In AccountTest I only change the two calls to onFailure, keeping the same IOException argument and the same snackbar assertion on "java.io.IOException". AppTest has the same problem with UsernameUpdateListener's c(result), which should become onSuccess. That probably means the success listeners move to OnSuccessListener, which I still need to check. The tests should keep showing that the exception text reaches the snackbar and that no user is left signed in.